Taps on the title bar's left and right buttons do not reliably reach those buttons on some pages. When you tap the back arrow on the "about us" page, that page should just close and not open anything else. When you tap the top-right button on the cinema list, the search page should open. When you tap it on the movie-card lookup page, the recharge page should open. The screen tests only ever call click handlers directly, so they never catch a case where something else in the layout takes the touch first. We need test coverage that taps the buttons the way a finger would.

The screen tests today find views and inspect them, or trigger them through their listeners. A listener call goes straight to the view's handler and skips touch dispatch through the window. So if a sibling view is layered over the title bar, or a title text stretches across the full width and eats touches, those tests still pass. The real user's tap would land somewhere else. I want a test that puts a touch on the decor view at the button's on-screen position. Then the view hierarchy itself decides who receives it.

The helper first settles the looper with waitFor(() -> true). It then reads the button's window location with getLocationInWindow and aims at the centre, using half of the width and height. It dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later on the decor view, and settles the looper again so posted clicks and activity starts go through. Using the window location rather than getLeft/getTop matters, because the title bar buttons are probably nested inside a header layout, and parent offsets have to count. One edge case is a view with zero size because layout hasn't run yet. The centre would then be the top-left corner and the test would be meaningless. Settling the looper before measuring is meant to let layout happen, though it is worth checking that Robolectric has laid the page out.

The test should pin three things. First, a tap on top_left_btn on KG_more_aboutour_page finishes the page and starts no activity, so the back arrow does nothing except go back. Second, a tap on top_right_btn on KG_Cinema_list_page leads to KG_Search_page. Third, the same button on KG_Mine_search_movie_card_page leads to KG_Mine_recharge_movie_card_page. I use shadowOf to check that no next activity was started, and the existing next helper for the targets. This needs imports for shadowOf, SystemClock and MotionEvent.